Several AppConfig fields have names that no longer match what they hold. facebookPackageName stores the last foreground package, not Facebook. defaultPin holds a Snapchat version threshold, and emptyValue holds Snapchat's installed version name. This misleads anyone reading the lock and version-check logic, so the fields should be renamed to say what they actually contain.

Today AppConfig.facebookPackageName starts as "com.snapchat.android" and gets overwritten in NewLockService with whatever non-self package is in the foreground. frameLayoutClassName starts as "android.widget.FrameLayout" and gets the matching class name. AccessibilityServiceHandler4 then checks whether that last foreground package equals snapchatPackageName. HomeFragment writes Snapchat's versionName into emptyValue and compares it with defaultPin ("10.60.50") through AppHelper.compareVersions, showing the update prompt when the result is <= 0. The names suggest Facebook, a layout constant, an empty placeholder and a PIN, so the checks are hard to follow. I'll rename them to foregroundPackageName, foregroundClassName, snapchatVersionName and snapchatVersionThreshold. emptyString is also set to "", and I'm renaming it to logFileName, though I still need to confirm that its uses really treat it as a log file name.

I'm doing a pure rename rather than moving this state somewhere else. That keeps it a rename with no change in behaviour: initial values stay the same, and so does the <= 0 comparison. Every reference has to follow, including NewLockService, AccessibilityServiceHandler4, HomeFragment and its comment, plus any other users in the project, which I still need to find. The build catching the old names is the main check. A test should confirm that a Snapchat version at or below the threshold still triggers the update prompt.